The shared checkout composables are being renamed to a consistent vocabulary, and the payment-selection dialog still uses the old names. Some examples: the link and pill buttons take `label`/`textStyle`/`padding`, the add-payment rows take `textStyle`, the option list takes `callback`, and the theme colours `lineDivider` and `disclosureText` are read as properties. Until the dialog matches the renamed shared API, it will not build alongside the other checkout dialogs. Bring it in line so that every checkout screen reads the same way. Its appearance and behaviour must not change.

Right now `SelectPaymentDialogComposable` calls the shared components with the old argument names. `ActionLinkButton` gets `label` and `textStyle`. `AddBimPayment` and `AddPayment` get `textStyle`. The payment option list receives its selection handler as `callback`. `FilledPillButtonComposable` gets `label` and `padding`. The `Divider` and the disclosure `Text` read `MaterialTheme.colors.lineDivider` and `MaterialTheme.colors.disclosureText` as extension properties. The add-payment checkout dialog is moving to the new shape: `ActionLinkButton(stringResourceId, style)` and colours as functions such as `secondaryText()`. So this file has to follow, or its call sites stop resolving.

The fix is a rename at each call site, with no logic touched. The button label becomes `stringResourceId` and text styles become `style`. The option list handler becomes `onOptionSelected`, and the pill button's `padding` becomes `textPadding`. That last one is probably narrower in meaning, so I keep the 0.dp value exactly. Both colours become function calls: `lineDivider()` and `disclosureText()`. I could add deprecated aliases to the shared components instead. But that leaves two vocabularies in play and defeats the goal, so I update this caller directly.

Every argument value stays as it is. That covers the h3 end-aligned cancel style, the primary-coloured body1 link styles, `isSubmitEnabled`, the 1.dp divider, and the 10sp centred caption. The handlers keep their targets too: `showQuantity(it)` and `showError()`. The `isBimEnrollVisible` gate also stays. I still need to check any other callers of these shared components and the colour definitions, since they probably move with the rename. A test, for example a Compose UI or screenshot test, should pin down a few things. Cancel still right-aligns, and Submit's enabled state still follows the view model. Selecting an option still calls `showQuantity` with its index, and the divider and disclosure colours are unchanged.